The activities that look views up through a small per-activity cache use a public field and helper method whose names are cryptic and unlike the rest of the Java code. This affects the ADB test screen, the main screen and the upgrade screen. The names make the code hard to read, search and review, and they look like something nobody should touch. I want plain, conventional names for the cache and the lookup, used the same way in every activity. Each screen should behave exactly as it does now.

In ADBTestActivity, every view access goes through a public method, `_$_findCachedViewById(int)`. It lazily creates a public `HashMap` field, `_$_findViewCache`, on first use. It then fetches the entry for the id and, if that entry is null, calls `findViewById` and stores the result. The doc comment already notes the consequence: an id missing from the layout caches null and is looked up again on every call. onCreate uses this helper for the toolbar, the troubleshooter link and the developer-options and USB-debugging flag rows with their info views. It also uses it for the command text, which is "pm uninstall -k --user 0 " plus the package name, and for the copy button. MainActivity has the same field and method. UpgradeToActivity writes the same lookup inline against its own field of that name.

The problem is naming, not behaviour. The `_$_` prefix is unclear. It breaks ordinary Java naming, is awkward to type and grep, and makes readers think these members are off limits. Because the pattern repeats across activities, the naming needs to be fixed everywhere at once so the activities stay consistent.

I'll rename the field to `viewCache` and the method to `findCachedView`, keeping the body exactly as it is. The duplication suggests pulling the helper into a shared base activity. It also suggests replacing it with direct `findViewById` calls or view binding. Each of those changes structure or lookup behaviour, and the null-caching quirk would either move or disappear. That is a separate decision. A pure rename is easy to review and leaves every screen doing what it did before.

The field and method are public, so other code may reach them by name. MainActivity and UpgradeToActivity need the same rename. UpgradeToActivity has no helper method, only the inline lookup, so there I only rename the field it reads and writes. I still need to search the whole project for remaining references to the old names. Listeners such as the one MainActivity passes itself to, fragments, layouts referenced by reflection, and tests could all use them. Any reference I miss is a compile error, which is the good outcome; reflection-based access would fail silently instead, so it is worth checking. The `ViewIds` constants and the layouts stay untouched.

Behaviour must stay identical. The cache is still created on first call, so the lazy initialization is unchanged. Lookups are still keyed by the boxed int id. A null result is still stored and retried on the next call. The casts at each call site, to `Toolbar`, `TextView` and `AppCompatButton`, are unchanged, so a wrong id or type fails the same way as before.

A test should pin down the lookup contract rather than the names. Two calls with the same id return the same instance. A missing id returns null on every call without throwing. On the ADB test screen, the command view shows the uninstall command for the given package. The flag rows show the check or error icon, with their info views hidden or visible to match. In MainActivity, the spinner position saved under "originPackages" comes back after recreation. A plain compile of the whole project also confirms that no old references remain.